The route bridge methods in bm1 still declare their parameter and return types with short, meaningless names: zu0 for the close icon and fo0 for one-argument callbacks. Readers can't tell what these types are. They should use the same descriptive types the screens and other bridges now use, so the signatures read consistently.

In bm1, F() returns ModifierSupport.closeIcon() typed as zu0. verifyOtpScreen and playStarlineScreen take their onVerified and onNavigate callbacks as fo0. They pass those callbacks straight to StartScreensKt.VerifyOtpScreen and MarketsKt.PlayStarlineScreen. The Kotlin screens, along with the sibling bridges in c11 and ColorValue, already declare those callbacks as Function1, and MainActivity already imports VectorIcon. That leaves bm1 as one of the places still spelling out the old names. Because the bridge hands its arguments directly to the screen functions, its parameter types have to match theirs or the calls stop lining up.

I'm renaming these in place without changing any behaviour. That means swapping the types only, and leaving the bodies, the composer.sync() calls and the parameter order alone. The remaining do0 parameters are not part of this rename. Callers that pass lambdas into these routes, and anything that uses F() as a zu0, probably need the same rename, so I'll search for leftover references. The key check is that everything still compiles and both routes still navigate as before.